The block-bypass feature keeps the platform URLs it was built with, so once the proxy controller moves to other URLs, the feature still reports and compares against the old ones. Its URLs and its blocked check should follow the same current configuration the controller uses.

Right now BlockBypassFeature stores a fixed PlatformUrls. getUrls returns it, and isBlocked treats any PlatformUrls whose getWebViewUrl differs from it as blocked. getConfig returns the feature itself. The controller, though, probably works from a holder of the URLs that it can update, so the feature and the controller can end up disagreeing. I could make the stored field mutable and update it too, but that keeps two copies of the same state in step by hand. Instead I want the feature to take a BradeNixConfig and hand getUrls, isBlocked and getConfig to it. That way the factory can pass the same holder it gives ProxyControllerImpl, and there is one source of truth.

getConfig will now return the injected object instead of the feature. Any caller that relied on getting the feature back from getConfig needs a look. The factory has to pass the holder, and the holder has to implement BradeNixConfig, including isBlocked. A test should change the URLs through the holder and check that the feature's getUrls and isBlocked follow the change.